When adding a Smart Hub, step four's search never actually looks for nearby Wi-Fi networks. The scan manager only stores a listener and never calls it, so nothing ever reports results and a hub in range is never seen. Setting a listener should run a real Wi-Fi scan on the phone and report the networks it finds, or an empty list, once the scan ends.

Right now ScanManager holds one nullable listener behind a private setter, and setListener only stores it. No scan ever runs. The test for the hub flow had to reach into ScanManager.getInstance().listener and call onScanComplete with an empty list by hand, which shows that nothing in the app calls it. I want setListener to start the scan itself. It gets WifiManager from SyneLinApp.applicationContext and registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION. That receiver unregisters itself and maps wifiManager.scanResults to our own ScanResult by SSID. The listener becomes non-null and is captured by the receiver, so the stored field goes away. Each call then runs its own scan, and callers that read listener or pass null will need a look.

The awkward case is startScan returning false. That happens when the scan is refused, for example without location permission, and then no broadcast may come. In that case I call onReceive directly. It unregisters the receiver at once and hands on whatever results the phone already holds. The test should pin this down with a shadowed WifiManager that has set scan results. In-range networks without the hub should lead to the UDP wait and then the typed serial. A listed hub SSID should be found without anyone touching the listener.